The OCA shipping quote dialog and the pickup-branch confirmation dialog are built through a class named `c.o.a.e_2`. Its single-letter methods and fields (`c`, `b`, `a`, `d`, `e`) say nothing about what they do, so this code and its tests are hard to read and maintain. I want both dialogs built with the LovelyDialog library's readable standard dialog API. They should look and behave exactly as they do now: same color, icon, title, message and buttons.

Right now `OcaRateCallback` and `PickupSummaryClickListener` each create a `c.o.a.e_2` in vertical button layout. They set a transparent green top, an icon, visible title and message views, and a confirm button wired to `OcaConfirmClickListener` or `PickupConfirmClickListener`. The negative button has a null handler, so cancelling leaves the cart, order and selection unchanged. The calls follow a clear pattern that matches LovelyStandardDialog's methods one for one, and its button layout enum has the same VERTICAL shape, so I will use that class directly rather than wrap the opaque one. The mapping is: `c` becomes `setTopColorRes`, `b(int)` becomes `setIcon`, field `d` becomes `titleView`, field `e` becomes `messageView`, `b(String, listener)` becomes `setPositiveButton`, `a(String, listener)` becomes `setNegativeButton`, and `b()` becomes `show`.

I need to keep the order of calls, the strings, the color and icon resources, and the null negative handlers exactly as they are, so that behaviour stays the same. The Robolectric tests in `OrderShippingOcaActivityTest` and `OrderShippingPickupActivityTest` cast `ShadowDialog.getLatestDialog()` to the old type and read field `e`. They have to switch to `LovelyStandardDialog` and `messageView`. The tests should still check the exact message text, that the order's OCA shipping stays null until the user confirms, and that no such dialog appears when the server returns an error. The build also probably needs the LovelyDialog dependency declared, which I still have to check.